The GL render path does not fit together. The render thread expects the game view to supply an optional GL wrapper and debug flags, but the view has neither. The renderer also uses a home-grown interface instead of Android's standard GLSurfaceView types. I want the view to carry these settings so rendering works and GL debugging can be turned on.

Right now GameView holds renderThread, configChooser and renderEnabled. GLThread's EGL setup already calls GameView.getGlWrapper and GameView.getDebugFlags on the view, then masks the flags with 0x3 to decide whether to wrap GL through GLDebugHelper. So the view has to provide those accessors and the fields behind them. I'll type the wrapper as GLSurfaceView.GLWrapper instead of inventing one. That means the thread must call wrap(glInstance) on it rather than asking the wrapper for a GL of its own. The renderer side then moves to GLSurfaceView.Renderer as well: GameRenderer implements it and GLThread takes it.

The accessors are static package-level helpers, and the fields stay package-private. I'm also adding a running flag on the view, to be set by GLThread.setSize and consumed by the render thread along with the new size. The defaults need care. A null wrapper must leave the context's GL untouched, and zero flags must skip GLDebugHelper entirely. A test should check three things: with a null wrapper the thread uses the context's GL unchanged; a set wrapper's wrap receives exactly that GL; and flags of 0 add no debug wrapping.